The rotating tip banner in the guess-draw ready screen misbehaves when the server sends a new tip list. If the new list is shorter than the previous one, the current position can point past its end and the banner crashes or shows the wrong entry. A list that is only a subset of the old one is wrongly treated as a duplicate and ignored. Refreshing the rotation also cancels every pending callback on the banner view's handler, not just the tip rotation. New lists should always display from the start, and only the tip rotation should be rescheduled.

Right now onReceivedSetCurrentTips skips the update whenever mEntities.containsAll(entities). That is a subset check, not an equality check. A new list whose items all appear in the old list, such as a shorter or reordered one, is dropped. When a genuinely new list does arrive, mTipPosition keeps its old value and is used straight away to index mEntities. With a shorter list, mEntities[mTipPosition] can go out of bounds. In onSetCurrentTip the rotation is rescheduled by calling handler?.removeCallbacksAndMessages(null) on the banner view's handler. That handler is shared by the whole view hierarchy, so this clears any other pending posts as well. It then posts a fresh anonymous lambda, and because each lambda is a different instance, there is no way to remove just that one.

My fix compares the lists with equality (mEntities == entities), so only an identical list in the same order counts as a duplicate. I reset mTipPosition to 0 before showing the first tip, which keeps the index inside the new list. For scheduling, I move the rotation body into a single stored Runnable, mTipLoopRunnable. Then I can call view.removeCallbacks(mTipLoopRunnable) followed by postDelayed(mTipLoopRunnable, 5000). This removes only our own pending rotation, and at most one stays queued per call. The runnable keeps the same guards as before: it returns early if mEntities is empty or isStopLoopTip is set. Its wrap-around logic is also unchanged.

One edge case remains. An empty incoming list would still index mEntities[0] after the reset, so I should check whether callers can send one. Tests should cover several cases: a shorter replacement list displays its first entry without crashing, a subset list is no longer ignored, an identical list is still skipped, and repeated calls to onSetCurrentTip leave only one rotation pending.